The progress view's listener is declared loosely, yet the view only works when that listener is a CountdownView; anything else compiles but then fails at runtime with a ClassCastException. The view should require a CountdownView up front so misuse is caught when compiling.

Right now, both the running loop and the stop path take `this.listener` and cast it to CountdownView before using its `handler`. The loop sends the elapsed milliseconds as the message's `what` value, and the stop path sends an empty message 0. The comment next to the loop already says that any other listener type throws ClassCastException there. So the field's broad type promises flexibility the code never honours, and the mistake only shows up when the view actually runs.

I'll narrow the declared type of `listener` to CountdownView, along with whatever assigns it, probably a constructor or setter I still need to check. Then both casts become plain assignments. I'm not adding an `instanceof` guard that quietly skips other types, because that would hide wiring errors instead of exposing them. Callers passing other listener types need a look. A test should check that a CountdownView listener still receives the elapsed-time messages during playback and message 0 on stop.